The data-binding mapper refers to the implementation classes for four layouts (fragment_intention, fragment_intention_new, fragment_product_detail and fragment_product_detail_on_line) by the two-letter names fo, fq, fs and fu. Nobody reading the mapper can tell which binding belongs to which layout without opening each class. That makes the code hard to maintain and easy to wire up wrongly. These four bindings should have descriptive names that match their layouts, consistent with how the neighbouring bindings are named. Every place that imports or instantiates them should keep resolving the same layouts to the same bindings.

Right now the mapper's switch handles LAYOUT_FRAGMENTINTENTION, LAYOUT_FRAGMENTINTENTIONNEW, LAYOUT_FRAGMENTPRODUCTDETAIL and LAYOUT_FRAGMENTPRODUCTDETAILONLINE. Each case checks the tag against its "layout/..._0" string and constructs fo, fq, fs or fu with component and view. When the tag doesn't match, the case throws an IllegalArgumentException naming the layout. The imports around them already use readable names such as FooterviewOrderNewBindingImpl and FragmentProductListBindingImpl. These four classes in android.support.v4.app.databinding are the exception, and the mismatch is why the mapper is hard to read.

I'm choosing to rename the classes to FragmentIntentionBindingImpl, FragmentIntentionNewBindingImpl, FragmentProductDetailBindingImpl and FragmentProductDetailOnLineBindingImpl, following the existing layout-name-plus-BindingImpl convention. I considered adding comments beside the short names instead, but that would leave every other caller opaque. The classes stay in their current package, so only the simple names change and the package in each import path stays the same. The tag strings, the case labels and the exception messages all stay exactly as they are. This is a pure rename with no change in behaviour.

The same four imports and constructor calls also appear in LayoutBinderMapper, and that file has to change in lockstep or it won't compile. The class files themselves need renaming too. I also still need to search for any other references to fo, fq, fs and fu, for example in activities or fragments that cast to the impl type. LayoutBinderMapper has more short names nearby, like fm and fw. I'm leaving those alone for now so the scope stays limited to these four layouts. For a test, I'd inflate each of the four layouts through the mapper and assert that the returned instance is the correctly named class. I'd also check that a mismatched tag still throws the same message.